The tab loader stops compiling once the home tabs carry typed data. The show functions now take a typed list of live channels, movies or series, but the cached catalog entry still hands back an untyped item list. As a result the LIVE, MOVIES and SERIES branches that paint from cache no longer type-check. The wanted outcome is that the cached catalog renders again on each tab, exactly as before, with the build passing.

Today `loadTab` reads the cache entry for the tab and, if there is one, calls `showLive`, `showMovies` or `showSeries` with `entry.categories` and `entry.items`. It then logs the item count and the cache age against `MAX_CACHE_AGE_MS`. The activity is moving to typed state, with `Tab<Movie>` and `Tab<Series>`, and the movie and series filters now take `List<Movie>` and `List<Series>`. So the show functions probably want concrete element types too. The cache entry's `items` is presumably still a list of a general type shared by all three tabs. That is why the calls stop type-checking. The tab enum is what decides the element type, and the cache itself cannot prove it.

I am choosing to cast `entry.items` at each call site to `List<LiveChannel>`, `List<Movie>` and `List<Series>`, and to put `@Suppress("UNCHECKED_CAST")` on the function. I also need imports for `LiveChannel`, `Movie` and `Series`. Making the cache entry generic per tab would be cleaner. But that would ripple into the cache read/write code and the serialization, which I would rather leave alone here. Because of erasure the cast is unchecked. A cache written for one tab but read under another would only fail later, when an element is used. This relies on the cache being keyed per tab, which I still need to confirm. The log line uses only `entry.items.size`, so it needs no cast. A test should load each tab from a seeded cache and check that the right show function receives typed, non-empty lists.